Every emulator test that needs the connection settings screen repeats the same startup steps: start the MIDlet, accept the terms, go to the main screen and open the settings. I want that sequence written once and shared across the tests. That way a change to the startup flow is made in one place instead of in every test.

Right now GpsRouteTest, ReportingTest, ConnectionSettingsTest, PersistenceTest and MeasurementFlowTest each call Emulator.start(). Then each one waits up to 10 seconds for TermsScreen, presses SOFT_RIGHT, waits for MainScreen, presses SOFT_RIGHT again and casts the result of waitFor(ConnectionSettingsScreen.class, 5). MeasurementFlowTest even casts to ScrollList inline. These six lines are identical everywhere except in MeasurementFlowTest, where the last one differs. I'll add a static helper on Emulator, openSettings(), which runs that exact sequence and returns the ConnectionSettingsScreen. Each test then calls it in place of the copied block. The helper belongs in Emulator because start, waitFor and press already live there, and restart sits next to it.

The timeouts and the button order must stay exactly as they are, so the behaviour doesn't change. Each test keeps its own setup before the call, such as system properties and server start. Each also keeps its own waitForText afterwards, because the expected text differs per test. I'll comment the two presses as Hyväksyn and Asetukset. The existing tests passing unchanged is the check.